A real long press on the Live button does not behave as it should. Pressing and holding the button opens the Live menu, but on release the button ends up in the wrong state, and the live FX checkbox in that menu does not reliably reach the engine. Holding the button should only open the menu and leave the button off. Unticking live FX should actually turn it off in the audio engine.

The current test calls performLongClick on live_btn. That fires the long-click listener directly and skips the touch sequence that happens on a device. When a person holds the button, a DOWN event comes in, the long-press timeout passes, and then an UP event arrives. That UP can still count as an ordinary tap and flip the CustomImageButton, so the menu opens while Live gets switched on underneath it. The fix should make a release after a long press leave the button state alone. It should also make the checkbox handler push the new liveFx value into the engine, not just update the UI.

For the test, I will replace the synthetic long click with real events. I dispatch ACTION_DOWN, wait 700 ms with pass, then dispatch ACTION_UP and drain the queue. The test then checks four things: the "Live Menu" title, that getButtonState() is false, that the checkbox starts checked, and that after clicking the checkbox, engine(null, "liveFx") reads false. The test needs the SystemClock and MotionEvent imports. The later part that reopens the menu can keep using performLongClick, since it only checks that the menu is persistent.